The inspection status screen's binding class is out of step with the rest of the app. It reads and writes a view-model field under a name that no longer matches its parent binding. It calls the binding adapters through a package path that has since been renamed to lowercase. And when a host supplies the view model through the generic variable-setting path instead of the typed setter, nothing gets bound. The binding should compile against the current adapters and field name, and it should accept its view model through either route, the same way the sibling screens do.

Right now InspectionStatusBinding keeps its view model in mViewModel, both in setViewModel and in the method that reads state during a rebind. Both adapter calls go through com.calrinor.rmappsuite2.utilities.BindingAdapters. ViewBindings.setVisibleOrInvisible drives the progress bar when the 0xd mask is dirty, and ListBindingAdapters.setItems drives the recycler view when the 0xb mask is dirty. The class has no handling for variables by id, so a generic setVariable call falls through and the view model is never applied. That is probably why lists inside reused or adapter-hosted layouts stay empty. The adapters now live in the lowercase bindingadapters package, and the superclass probably declares the field as viewModel. Both references are stale.

I'll point both adapter calls at the bindingadapters package and use this.viewModel in setViewModel and in the rebind. I'll leave the dirty-flag masks as they are, since the mapping in the comment still holds. I'll add a setVariable override that checks the id against BR.viewModel, passes the cast value to setViewModel so registration and dirty-flag marking stay in one place, and returns true. Any other id returns false. Routing through the typed setter is better than assigning the field directly, because a direct assignment would skip updateRegistration and the rebind request. ChangeLocationBinding, InspectionTypeSearchBinding3 and the other bindings need the same treatment, each with its own field names. A wrong object type passed under BR.viewModel will fail the cast. I'll let that surface rather than hide it.

A test should bind an InspectionStatusSearchViewModel through setVariable with BR.viewModel and expect true. After pending bindings run, the progress bar visibility and the recycler items should reflect the model. An unrelated id should return false and leave the binding untouched.